Several Android version checks, including two in ArticleDetailActivity's WebView setup, compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. These are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour left unchanged.

In ArticleDetailActivity the WebView setup has two gates on SDK_INT >= 16. The first surrounds the reflective lookup of setAllowUniversalAccessFromFileURLs on the settings class. The second surrounds the direct calls to setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The literal 16 says nothing about which release it means, so a reader has to look it up. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. The comparison stays >=, so the same devices take each branch and nothing moves across the boundary.

I'm not touching the reflection itself or the order of the settings calls. I'm only making the constants readable. The same clean-up goes into AppLanuageUtils and UriTool, where 24 becomes Build.VERSION_CODES.N, so all of these gates read the same way. Other bare SDK_INT literals in the project probably deserve a search too. A test wouldn't add much, since the compiled value is identical. The magic numbers should no longer appear in these gates.